The iKnow upload service can only reach the one built-in production address, so we can't point it at a test or staging server. Calling it also requires a request manager instance. Fetching the VEI gateway fails when no site is set, for example in a headless tool or a test. We want the iKnow endpoint to be overridable with the `url.IKNOW.url` system property, reading the service description from that endpoint. We want the gateway to fall back to the configured VEI gateway address when there is no site. The WAC submitter id should be usable outside this class.

Today `getIKNowDataService` is an instance method. It builds `IKNowDataService` with its no-argument constructor, so the WSDL location is whatever the generated class carries by default. It then forces `ENDPOINT_ADDRESS_PROPERTY` to one hard-coded asmx address. `getVeiGateway` builds its WSDL URL from `Blue.getInstance().getSite()`, using only the protocol and authority plus the fixed `/servicetools/veigateway/vips?wsdl` path. When the site is null, that call throws a NullPointerException, which the catch block propagates. Nothing in `getIKNowDataService` touches instance state, so requiring an instance is only friction for callers outside this class.

I'll read the endpoint from the system property `url.IKNOW.url` and expose its name as a public constant, so other code and tests can refer to it. When the property is absent, behaviour stays as it is now: default constructor and the hard-coded address. When it is present, I load the WSDL from the endpoint with "?wsdl" appended and pass an explicit service QName. The same value becomes the endpoint address. Only overriding the endpoint address would be simpler. But the bundled WSDL would then still come from the production location, and that may not be reachable in the environments where the override is wanted. Making the method static is safe because it uses no fields. Existing instance calls still compile, though I should look at the callers and switch them to static access. `wacSubmitterId` becomes public so code elsewhere can use the same id.

For the gateway, I keep the site when there is one. Otherwise I take the URL that `UrlManager.lookup(UrlManager.Address.VEIGATEWAY)` yields for `AuthenticationType.BASIC`. The engine history service's `createVeiGateway` has the same dependency on a base URL and needs the same fallback, so the two agree. In both places only protocol and authority survive, so any path on the configured address is dropped. That matches how the site is used today. Whether `lookup` can return null, or the lookup can fail, still needs a look. If it does, the failure surfaces through the existing propagate.

Edge cases: a property value that already has a query string would end up with a malformed "?wsdl" suffix. So would one with a trailing slash where the server expects none. I'll document that the property names the bare endpoint. An empty string is treated as set, not as absent, and would then fail when the URL is built. The QName namespace must match what the real service publishes, or port lookup fails at runtime.

A test should cover three cases. With the property cleared, the request context carries the default endpoint address. With the property set to a local stub, the endpoint address equals the property and the WSDL is fetched from the stub's "?wsdl". With no site set, `getVeiGateway` builds its URL from the VEIGATEWAY host instead of throwing.